When a clickable view is missing from the borrow-application screen's layout, binding fails with an error that names it as "method 'onViewClicked'". The wanted outcome is a shorter description, plain "method", for these click-target lookups, probably to match what the rest of the project uses.

In BorrowApplyForActivity_ViewBinding, the click wiring walks an array of ids: img_back, ll_read, ll_borrow_time, ll_pay_type, ll_fee_deduction, ll_model, ll_agent, ll_receiving, btn_ok and btn_borrow. For each id it calls Utils.findRequiredView(source, ids[i], "method 'onViewClicked'"), keeps the result in clickViews and attaches a DebouncingOnClickListener. The third argument only describes the field or method in the error raised when a view is missing. It does not change which view is found or what happens on a click.

I am changing just that description string to "method" and leaving the lookup, the array and the listener as they are. Other binding classes probably change the same way, and that still needs a look. No behaviour changes when all views are present. A test can inflate the layout without one of these ids and check that the error message carries the new description. A second test can check that clicks still reach the handler.